Toast calls in SellGoodsDetails pass a bare 0 or 1 as the duration to WidgetTools.WT_Toast.showToast. This happens in the 195, 301 and 309 response handlers, and in several other screens. A reader can't tell whether 0 means short, long or something else. The same files already use Toast.LENGTH_SHORT when they call Toast.makeText directly, so the style is mixed. Every showToast duration should be written with the standard Android toast duration names. What users see must not change: short messages stay short and long ones stay long.

In SellGoodsDetails, the handler for request 195 shows the server message through WidgetTools.WT_Toast.showToast(mContext, httpResponse.getMsg(), 0) when the status is 0, -1 or -2. The collect handler (301) and the remove-collect handler (309) do the same with statuscollect and statusremove. The last argument is always the bare literal 0. Elsewhere in the project the same call appears with 0 and, in DailyShareActivity's success path, with 1. Right next to these calls, code such as FindingFriends and GroupInvite uses Toast.makeText(..., Toast.LENGTH_SHORT) with the named constant. The problem is readability and consistency, not behaviour.

The fix is to replace each literal with the Android constant of the same value. In the framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So every 0 becomes LENGTH_SHORT, and the one 1 in DailyShareActivity's success branch becomes LENGTH_LONG. The values passed to showToast are identical, so the status branches, the collect-state updates to iscollect, ac_text_trade_collect and ac_image_trade_collect, and the setData calls on getRvOpBean() all behave exactly as before. I still want to check how WT_Toast.showToast uses its third parameter. If it passes the value straight to Toast.makeText, the constants are the natural fit. If it maps the value some other way, the values are still unchanged, but the names could mislead, and I'd want to know that.

I considered a few other approaches. I could add named constants inside WidgetTools, or change the parameter to a boolean or an enum. Either would mean touching the helper's signature and every caller, and it would invent a second vocabulary when the files already speak in Toast.LENGTH_*. I could also drop the duration parameter and always show short toasts, but that would lose the long toast DailyShareActivity shows before it finishes the screen. Reusing the framework constants keeps the helper untouched and matches the surrounding Toast.makeText calls.

Some files may not import android.widget.Toast yet. SellGoodsDetails and DispostActivity need a look, and so does any other touched file that only used the helper before. Without the import they won't compile. I also need to search the whole project for showToast calls that still pass a numeric literal, so none are missed. I should also check for other callers that pass a value other than 0 or 1, because those have no matching constant and need a decision of their own rather than a blind rename.

No automated test is likely to notice a rename that keeps the same values. What matters is that the project builds and that each call keeps its old duration: every former 0 is LENGTH_SHORT and every former 1 is LENGTH_LONG. A useful guard is a search or lint check that fails if any showToast call still takes a bare integer literal as its duration. A quick manual check of the collect and remove-collect flows, plus DailyShareActivity's success toast, would confirm the messages still appear for the same time as before.